When reading a Sicoob CNAB 240 payment return file, batch headers are not recognized reliably. Lines can be misclassified as a batch header, or a real header can be missed. Batch headers should be detected by the record-type position that the other record branches already use, so lot data parses correctly.

In the read loop, each line is classified by substrings. The batch-header branch checks whether the character at index 5 is "1". The existing comment says the other branches use the record-type index 7, so this branch looks at the wrong column. In CNAB 240 the record type sits at position 8, which is index 7. Index 5 is probably part of the lot number, so a lot numbered with a 1 there could be treated as a header. A genuine header whose lot digit differs would then fall through to another branch or be ignored. The fix is to test substring(7, 8) like the other branches, and I'll update the comment to match.

Every line still has to be at least 8 characters long, or the substring throws and aborts the whole read. That behaviour stays as it is. Other files that change alongside this one still need a look for the same mistake. A test should feed a file whose lot number has "1" at index 5 on detail lines and check that only the real type-1 line becomes a header with tipoRegistro "1".